The calculation DAO loads each comparison together with its products through a map whose type is written as android.support.v4.g.a, with key and value lookups by index through methods named b and c. It is unclear what those names point to, and they probably don't match the support library on the classpath. If so, the class won't build and none of the database code can be tested. The DAO should load products for a comparison, and for the full list of comparisons, using the support library's map API under its real names, with the same behaviour as now.

Both query paths work the same way: the one at the top of the class and getCalculationWithProducts(calculationId). Each walks its cursor, builds a map from calculation id to an ArrayList of Product, and hands it to loadProducts. loadProducts returns early if the key set is empty. If the map holds more than 999 entries, it copies keys and values by index into a temporary map with capacity 999. Each time 999 are collected it recurses and starts a fresh map, so 2500 keys become runs of 999, 999 and 502. The map type is android.support.v4.g.a, and the index lookups are b(_mapIndex) and c(_mapIndex). I can't tell what those names refer to, and I doubt they resolve against the support artifact the project builds with.

The support library's android.support.v4.util.ArrayMap offers exactly what this code needs: a capacity constructor, keySet, size, put, and keyAt and valueAt for positional access. So I'm swapping the type name everywhere it appears: the two local declarations, the loadProducts parameter, and both temporary-map constructions. I'm also replacing b and c with keyAt and valueAt. I considered moving to a plain java.util.HashMap, but the chunking loop depends on reading entries by index. That change would mean rewriting the loop around an iterator and touching logic that currently works. Keeping ArrayMap leaves the chunk sizes, the recursion and the early return exactly as they are.

The edge cases stay as they are: an empty map, exactly 999 keys (which takes the simple path because the check is strictly greater than 999), and anything above that. The leftover partial chunk after the loop is handled further down the method, and I should confirm it still compiles against the new type. Other DAO implementations in the db package use similarly unclear names, such as android.arch.b.b.f. Those probably need a look too, but this change only fixes the map type.

The new Robolectric tests should pin down the observable behaviour. A comparison saved with three products reads back with its shop and description and its products in insertion order. A null packaging survives the round trip. An unknown id returns null. The live list of comparisons arrives newest first, each with its products. It drops an entry when markDelete is set and brings it back when the mark is cleared. A test that saves more than 999 comparisons and checks that each gets its own products would exercise the chunking path directly.